The list-pager request tasks implement the same listener contract under different method names: getPageStart/getPageEnd, getPage/getPageCount, getFirstPageIndex/getPageSize, and handleResult/onData/onSuccess. The detail-model field is also inconsistent. Every task should use one shared set of names so that the pager framework can drive all of them the same way and new tasks follow a single pattern.

In MedicineDetailTask, the start-page and page-limit overrides are named getPageStart and getPageEnd. They return 0 and -1. Parsed data arrives through handleResult, which passes the list to showDetails. The value row built by addDetailItem sets `kind = 1`. Sibling tasks use other names for the same hooks. The listener interface is being standardized on getStartPage, getMaxCount and onResult, and DetailModel's row discriminator is becoming `type`. This class therefore has to be renamed to match, or its @Override annotations stop compiling. I keep the bodies identical, so the returned values (0 and -1) and the showDetails call stay as they are. Only the identifiers and the comment wording change.

Keeping the old names alongside the new ones as deprecated aliases would keep the split alive, so a clean rename is simpler. Other things still need a check: the interface itself, DetailModel's field, and any adapter that reads `kind` to choose a row layout. All of these probably need updating together. A test should check that detail rows still alternate title and value with value rows at type 1, and that the pager starts at page 0 with no fixed limit.